The offline-device list screen calls its refresh layout through the unclear short names `t(false)` and `m()`. Nobody reading the code can tell what they do. The screen should use the refresh layout's readable API for resetting and signalling "no more data", so the paging behaviour is clear and easy to maintain.

Two calls here are unclear. In the success handler, `mSmartRefreshLayout.t(false)` runs before the page contents are inspected. The context shows it clears the no-more-data flag. In the empty-result path, when `index >= 2`, the code keeps the list visible, hides the frame and calls `m()`. That can only mean "finish load-more and mark that no more data follows". The same pattern appears in the SMS fragment, the offline fragment and the buy-record activity, and they all move to `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. I'll use those two names here too, so every screen reads alike.

The logic stays the same. Page 1 with no results still shows the placeholder frame. A later empty page still keeps the list and stops further loading. I still need to check that the refresh-layout version the project builds against exposes these two methods. A test should check that an empty page at index 2 or later ends load-more with no-more-data set, and that the next successful fetch clears that flag.